The order-taking screen (JieDanActivity) binds two views by ID names that do not match the IDs its layout declares: the plate-number selector and the plate-colour selector. The screen's bindings and click handlers need to refer to the layout's actual IDs so that it builds and both pickers open when tapped.

JieDanActivity binds `tvPlageNum` through `R.id.tv_plage_num` and `plateColor` through `R.id.tv_etc_customer_header_carangel`. The same two IDs drive the `@OnClick` handlers `showPop` and `showColor`. The layout probably declares these views as `tv_plate_num` and `plate_color`. Against those names, the old references either fail to compile or point at something other than the intended views. Other activities, such as OrderDetailActivity, are getting the same kind of alignment with their layouts' IDs, so this looks like one sweep across screens.

I could rename the XML IDs to fit the code instead. I'll keep the layout as it is and change only the annotation arguments. The field names `tvPlageNum` and `plateColor` stay, so the rest of the class, including `showAtLocation(tvPlageNum, …)`, is untouched. Each ID has to change in both its `@BindView` and its `@OnClick`, or ButterKnife will bind one view and wire the click to another. A test should check that both views bind to non-null objects and that clicking them shows `addressMenu` and `popMenu`.